The comments in the Setting class still describe unit preferences by raw integer codes, even though the code compares against named constants. For example, "0", "3" and "2" stand for pressure units and "1" for Fahrenheit. These comments read like leftovers and can drift out of sync with the constants. They should explain the behaviour in terms of the named constants instead.

The pressure-unit lookup compares getInt(KEY_PRESSURE_UNIT, ...) against PRESSURE_UNIT_HPA, PRESSURE_UNIT_HG and PRESSURE_UNIT_MMHG, and falls through to mbar otherwise. The comment above that branch spells out their literal values and says 1 yields mbar. setTempUnit checks value == TEMP_UNIT_FAHRENHEIT, yet its Javadoc says "Code 1". The code already uses the names, so the numbers in the comments add nothing. If anyone renumbers a constant, those comments silently lie. The same cleanup is being done in other helpers, such as the Calendar field numbers and notification importance levels.

I'm not touching the logic, only the wording. The pressure comment becomes a note that any value other than the three handled ones, including PRESSURE_UNIT_MB, yields mbar. The setTempUnit doc says every value other than TEMP_UNIT_FAHRENHEIT shows Celsius. I keep the fallthrough behaviour stated explicitly, since that is the part worth documenting. No test is needed because behaviour doesn't change. A quick grep for other stray literal-code comments in this class is probably worthwhile.